Tests that build a fake stream index in place, such as ContentSizeEstimatorTest, stop compiling once StreamIndex gains methods for mapping a presentation time to a chunk index and converting between media time and encoder wall-clock time. They need to compile and behave as before.

The ContentSizeEstimatorTest builds an anonymous StreamIndex whose chunk i starts at 2i seconds and lasts 2 seconds. StreamIndex now also declares getChunkIndexFromNanos, getEncodeTimeMillis and getMediaTimeFromEncodeTimeMillis, so the anonymous class no longer compiles. The period-based code probably needs these to find a chunk by time and to line up encode times across periods. This estimator test only cares about chunk timing and sizes, so I just need the class to satisfy the interface.

I could give real answers, for example dividing the time by 2 seconds for the chunk index. But nothing under test calls these methods, so a real version would only be untested logic. Instead I return 0 for the chunk index and -1 for both encode-time methods, the same stubs the FpsReporter, QualityScore and AudioVideoDownloadSynchronizer tests use. The interface says missing encode time is reported as Manifest.UNAVAILABLE_PERIOD_ENCODE_TIME. I assume that constant is -1 but still need to check. No new assertions are needed here. The test should keep passing unchanged.